The edit render view controller does not expose everything the image and video edit screens and renderers call on it. Those callers need to apply a filter with an optional animation, run work once the render state's frame buffers exist, refresh render params, and read the current LUT filter. Until it does, the edit path cannot build against it.

RenderViewController already does all of these jobs, just under other names. setFilter takes a LutFilterModel, a needsAnimation flag and an onApply Runnable and hands them to the renderer. updateRenderParam forwards to the renderer. currentFilter reads the renderer's current LUT model. runWithRequest queues work and then draws a frame, and initializeState builds the render state. The edit-side callers probably use the names applyFilter, ensureFbo, refreshRenderParam and currentLutFilter. The renderer classes are being given similar name-matching wrappers at the same time.

I'll add thin delegates so there is no second copy of the logic. applyFilter is open and forwards to setFilter. refreshRenderParam forwards to updateRenderParam. currentLutFilter is a getter over currentFilter. ensureFbo wraps runWithRequest with a Runnable that calls initializeState before the block, so the block always runs on the render thread with frame buffers ready, then a frame is drawn. The edge case is initializeState running more than once. I still need to check that it is idempotent. A test should check two things: applyFilter behaves exactly like setFilter, and ensureFbo's block sees the state already initialized.